The data store interface uses method names that don't match what the methods store. For example, course-position meta is saved through saveFavorites, bonus tracks come from getTags, and sessions come from getMediaItems. This misleads readers and callers. Rename these methods to say what they handle, and update every caller to match.

In PlaybackPresenter, the previous and next items each write a CourseMeta of groupId and itemId through dao.saveFavorites before saving TrackMeta progress and posting course progress. Nothing about that row is a favorite; it records which track a course was last on. The interface names are wrong across the board: getTags returns BonusTrackEntity, getCurrentSession returns BonusContentEntity, and removeItem deletes track progress. That is why the interface and the DAO carry comments explaining the mismatches.

I'm renaming the methods on AppDataStore so they describe what they store, and dropping the explanatory comments. Here that only means switching both calls to saveCourseMeta, with the same arguments and order. Behaviour shouldn't change. The implementing DAO's overrides and comments, the repository, TrackPostHandler and PlaybackRequestCallable all need the same rename. Any test fakes of AppDataStore probably need it too. Existing tests should pass unchanged apart from the new names, which shows the rename changed no behaviour.